In the objective-work presenters, parameter names disagree with their contracts and with what the values actually are. For example, the item-analysis presenter takes questionId/index/perNum where the contract says workId/pageNum/pageSize. This makes the paging and task arguments easy to misuse. The contract and the implementation should use the same accurate names.

TeaObjWorkItemAnalysisPresenter implements getTObjWorkQuestionAnalysisList with the parameters questionId, type, index and perNum. The contract declares the same method as workId, type, pageNum and pageSize. The Javadoc even has to explain that mismatch. The presenter passes all four values straight to mDataManager, so the behaviour is fine and the problem is only naming. The first argument is really a task id, and the two ints are a page index and a page size. I'll rename them to taskId, type, pageIndex and pageSize in both the contract and the presenter. I'll also shorten the comment to say that these values reach the data manager unchanged.

This is a set of renames across several objective-work presenters and contracts. A few of those touch more than names. For TeaObjWorkStuSearch and TeaObjWorkStuDetail, the contract's sessionKey/format signature does not match what the presenters pass, so those parameters need reordering. Callers of those methods need checking, because swapped ints or Strings would still compile. The data manager's parameter names should probably be checked as well. A test could confirm that each presenter forwards its arguments to the data manager in the same order.